The alarm code has small redundancies. One is a needless clone of a freshly created Calendar instance. Another is a temporary variable that exists only to be returned. Tidy these so the code reads plainly and keeps its current behaviour, in step with similar cleanups elsewhere in the plugin.

In MyAlarmManager, Calendar.getInstance() already returns a new Calendar, so casting a clone of it only allocates a second copy that nobody else holds. I can use the returned instance directly. The lenient rollover noted in the comment is unaffected: 50 seconds plus 30 still becomes 20 seconds in the next minute. Near the end, the seconds-until-alarm value goes into secondLater and is returned straight away. I can return the cast expression directly. The truncation stays the same, so a 90,500 ms gap still yields 90.

This is purely a readability pass, matching the same kind of inlining in WavPlayer and VoiceRecognizer and the dead-code removals in AlarmSaveData and AssetsDictionary. I see no edge cases that change. A test should pin the rollover behaviour and the truncating division, so that a later edit cannot quietly change either.